The second step of the complaint flow binds its views with ButterKnife but never releases those bindings when its view is destroyed. After navigating away or back, the fragment keeps holding references to views that no longer exist, which can leak memory and let click handlers or fields touch stale views. The bindings should be cleaned up along with the view.

Right now onCreateView in ComplaintStep2Fragment calls ButterKnife.bind(this, v) and discards the return value. onDestroyView only calls super.onDestroyView() and disposes textListener before returning. In a fragment the instance can outlive its view, for example on the back stack, so any @BindView fields and @OnClick listeners keep pointing at the old hierarchy. ButterKnife's answer is the Unbinder returned by bind. I'll keep it in a field and call unbind() in onDestroyView after the text listener is disposed, then null the field.

I could set the bound fields to null by hand, but that misses the listeners ButterKnife wires up and breaks whenever a new binding is added. A null check before unbinding covers the case where onDestroyView runs without a successful bind, and clearing the field prevents a double unbind. The editText field doesn't appear to be a @BindView field, so it probably needs a separate look. A test should check that after the view is destroyed, the bound fields are cleared and repeated create and destroy cycles don't crash.